The composable lambdas and click actions in the Downloads tab, and across the app's UI code, return the unit value through an oddly named holder, `y2.z_2.a`. Nobody reading the code can tell what it is. These callbacks should return Kotlin's standard `Unit.INSTANCE`, so their intent is plain and they match what Kotlin callers expect, with no change in behaviour.

Today each `i` and composable-body method in DownloadsScreen ends with `return y2.z_2.a`. That covers the list-scope lambda that calls `G0` with the row count, the row lambda that builds the open action, and the content lambda, which has an early return for the "Sign in" case. Other action and restart classes use the same holder, some through an import of `y2.z_2`. The name says nothing, and it ties every lambda to a type whose meaning is unclear. These interfaces hand back an `Object`, and the callers probably treat the result as Kotlin's unit, so `kotlin.Unit.INSTANCE` is the natural value to return. I am not wrapping it in a local constant or helper, because the standard singleton is already clear, and a new indirection would just repeat the problem.

In this file I import `kotlin.Unit` and replace every return, including the early "Sign in" exit, so no path still uses the old holder. The same swap has to happen across the other lambda and restart classes. Where a class imported `y2.z_2` I drop that import, and in VideoButtonContent the local `unit` variable gets type `Unit`. I still need to check that `y2.z_2.a` and `Unit.INSTANCE` are the same object, or at least that nothing compares them by identity. A test should confirm that these lambdas return `Unit.INSTANCE` and that the Downloads tab still renders rows and the signed-out text.